The NinjaLock connection listener callbacks have misleading names. onConnected fires when a connection fails, onDisconnected fires on success, onServicesDiscovered signals an authentication failure, and onNotifyChanged signals a lost link. Callers need names that say what actually happened, so code reads correctly and new listeners are wired correctly.

Today NinjaLockConnection.ConnectionListener only works because of a comment that maps each name to its real meaning. The adapter calls onDisconnected after a successful connect, onConnected on failure, onServicesDiscovered when authentication fails, and onNotifyChanged when the link drops, with a boolean that means "by error". In this fragment, when the status is already connected, the code binds the operation view and then calls operationView.onDisconnected to show the connected state. It reads like a bug even though it behaves correctly. I am renaming the methods rather than swapping the dispatch, because swapping would silently flip the behaviour of every existing implementation.

Here that call becomes onConnectSucceeded, with no change in behaviour. The same rename has to go through the interface, NinjaLockV1Adapter's call sites, and every implementer, including FirmwareUpdatePresenter, NinjaLockConnectPresenter and RssiCheckFragment, as well as the matching call in AdditionalDegreeFragment. Any remaining implementers, such as the operation view class, probably need a look too. A test should pin down that an already-connected status still makes the operation panel show the connected state.